The directions service interface declares its response as a `DirectionsResult` type from the `directions` package. The driving-route call should instead yield the response model that the rest of the app uses for Mapbox directions, so that callers can parse and consume routes consistently.

Today `DirectionsService.getDirections` is a Retrofit suspend function seen from Java. It builds the path "directions/v5/mapbox/driving/{origin};{destination}", passes `access_token` as a query parameter, and takes a `Continuation<? super Response<DirectionsResult>>`. The problem is the body type. `DirectionsResult` from the `directions` package is probably not the model the callers and the converter expect for this endpoint. The model that is probably meant is `DirectionsResponse` in the package named `unnamed`. The package name is unclear, but that is where the class lives.

I will change only the generic type inside the continuation and swap the import. The path, path parameters and query stay exactly as they are. Adding a second method or a mapping layer would just duplicate the call. Kotlin callers that await this function need a look to confirm they handle `DirectionsResponse`. A test should serve a canned directions JSON and check that the body deserializes into `DirectionsResponse` with its routes filled in.